This dispatcher class in `app.ui.compose` still works against placeholder types with unclear names (`b0_2`, `f6_2`, `l3_2`, `b6_2`) instead of the Compose material and runtime types it actually handles. It also casts the recompose scope to `ScopeUpdateScope` and reads a field that interface does not expose. So the drawer-offset branch and the snackbar fade branch are not checked against the real library types. The wanted result is that both branches operate on the real anchored-drag state, snackbar data and fade-in/fade-out state, and invalidate the real recompose scope, with the same behaviour as today.

Today `invoke` handles several cases, and `invoke_2` splits on `a`. When `a` is 0, it casts `b` to `b0_2`, gets an offset for `c` and, unless that offset is NaN, updates the holder's target before always passing `c` to `h`. Any other value, including case 3, casts `b` to `f6_2` and `c` to `l3_2`. If the value differs from `holder.a`, it removes matching entries from `holder.b` using a `b6_2` predicate, then casts `holder.c` to `ScopeUpdateScope` and calls `c` on its `b` owner. That last cast is the real fault: `ScopeUpdateScope` is a public interface with no owner. Only `RecomposeScopeImpl` carries one, and it can `invalidate`.

I'll retype everything against the real classes: `AnchoredDraggableState<Any?>` with `anchors.positionOf(c)`, `SnackbarData?` for the value, `FadeInFadeOutState<SnackbarData?>` with `current`, `items` and `scope`, and `RecomposeScopeImpl` with `owner?.invalidate(scope, null)`. These types are internal to Compose, so the file needs a file-level `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` rather than going through a public wrapper, since no public API gives this access. The `b6_2(value, 1)` predicate becomes an inline `it.key == value` check, which is probably what it did. The short names still used on the drag state (`n`, `h`, `holder.a`) need a look to confirm they still resolve. `a6_2` must also take `SnackbarData?` so its callers line up.

The value can be null, so the cast must be nullable, and a null value equal to a null `current` must still do nothing. A NaN offset must still let `c` reach `h`, and a null scope or owner should skip only the invalidate. Tests should pin down that matching items are removed and the scope is invalidated once, and that nothing changes when the value equals `current`.